The goal editor's title field and photo flow misbehave in several ways. The title field does not reliably bring up a normal text keyboard with word capitalisation. If a user starts taking a photo and then cancels the camera, the goal's existing photo is replaced by an empty capture file. When external storage is unavailable, the user sees a warning but cropping goes ahead anyway. Denying a storage or camera permission makes the app ask again at once, in a loop, and a dismissed permission prompt can crash it. A cancelled photo should leave the goal's photo as it was, and a denial should be accepted.

Right now the camera path builds a FileProvider URI for a new image file and hands it to the presenter through setGoalPhoto before the camera intent starts. The capture result with code 98 then crops whatever getGoalPhotoUri returns. So the goal's photo URI already points at a file the camera has not written yet. If the user backs out of the camera, the 98 branch probably never runs, because that switch is most likely gated on a successful result. The presenter is still left holding a URI for an empty file, and the earlier photo is lost.

My fix is to keep the target URI in a fragment field, mPendingCaptureUri, and only give it to the presenter when the capture result arrives. At that point I set it on the presenter and crop it. The existing comment says the URI survives recreation through onSaveInstanceState. That was true only because it lived in the presenter, which is saved under "goal_photo_key". Now that it sits in the fragment, it needs its own saved-state key, "goal_capture_uri", and has to be restored alongside the goal and photo. Otherwise a process death while the camera app is in front would leave the field null when the result comes back. I'll reword the comment so it matches.

Three smaller fixes sit in the same flow. cropFile shows dialog 1 when storage isn't MEDIA_MOUNTED but then falls through and builds a crop target anyway, so I'll return after the dialog. The crop result, code 6709, scans mOutputFilePath unconditionally, even when data is null and whatever that field holds may be stale or unset. Instead I'll scan the path of the URI that Crop.getOutput returns, and only when it is non-null.

In onRequestPermissionsResult, a denial for codes 98 and 97 calls ActivityCompat.requestPermissions again with the same code. A user who refuses gets asked again straight away, and "don't ask again" makes it spin. I'll drop those else branches so a denial just ends the action. Both branches also index grantResults[0] directly. That array is empty when the request is interrupted, so I'll check the length first.

The title EditText's input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the keyboard doesn't know it is plain text, and capitalisation may not apply. I'll OR it with TYPE_CLASS_TEXT.

Adding the early return in cropFile affects the Robolectric-based app driver. Robolectric reports external storage as removed by default, so any end-to-end run through capture and crop would now stop at the dialog. The driver needs to set ShadowEnvironment's external storage state to MEDIA_MOUNTED during setup, next to the connectivity broadcast. For tests, I want to pin down several things:
- a cancelled capture leaves getGoalPhotoUri unchanged;
- a successful capture sets the pending URI on the presenter and starts a crop;
- the pending URI survives a save/restore cycle between launching the camera and receiving the result;
- an unmounted storage state shows the dialog and does not start a crop;
- a denied permission, or an empty grantResults, neither re-requests nor throws;
- the title field's input type includes the text class.